The device-wide data holder no longer compiles against the types the rest of the UI models layer now uses. Its debug environment handle, station model, video partners factory, body config and capability construction, query header getter, and video profile setup all refer to the wrong types. The model provider interface it implements now expects a station model getter returning a station model and a partners factory returning a partner model. The goal is for the class to build again and to honour that interface, while keeping what each model holds, when it is created and how it is wired up.

The class implements `ModelProvider` and `BodyConfigModelListener`, and most of it is bookkeeping: fields for each shared model, a string-keyed setter that casts incoming values into those fields, and `start*` and `create*` methods that build the models. Right now several of these spots name types that don't match what the interface and the surrounding code expect. `getStationModel` and the `mStationModel` field are typed as `ChannelModel`, but the interface declares `StationModel getStationModel()`. `createUiVideoPartnersModel` returns `UiVideoPartnersModel`, while the interface is moving to `PartnerModel`. Those two alone stop the class from satisfying its own interface.

The other mismatches are in construction and helper types. The static `gDebugEnv` is declared and obtained through `DebugService`, where `DebugEnv` is the type in use. `doCollectBodyConfig` instantiates `BodyConfigModelImpl`, and `startCapabilityModel` instantiates `CapabilityModelImpl`. Those should be the concrete `BodyConfigModel` and `CapabilityModel` classes, built with exactly the same argument lists. `getQueryHeaderForBodyConfigSearch` returns `IQueryHeaders`, but the header it builds and hands to the body config constructor should be a `QueryConfig`. `startVideoProfileModel` builds a `VideoProfileModelImpl` through an import from the common package. The profile model that fits `VideoProfilesModel` here is `OnDemandVideoProfileModelImpl`, which takes the same context and feature availability arguments. Once nothing references it, the old import goes.

I'm keeping this to a type correction rather than adding adapters or keeping both names alive. The fields, getters and setter cases all name one type each, so a wrapper would only hide the mismatch. The interface already states which types it wants. I'll retarget every reference and keep the behaviour around them identical. The body config model still gets `this` as its listener and the full-config flag boxed as a `Boolean`. The capability model still gets the same ten arguments in the same order. The video profile model is still created only when `mVideoProfileModel` is null.

The string-keyed setter is the easy one to miss. Its `"mStationModel"` case casts to the field's type. If I change the field and forget the cast, it either fails to compile or, if the types happen to relate, fails at runtime with a class cast error when a station model is set by name. So the field, the cast and the getter must all say `StationModel`. The `"mChannelModel"` case already casts to `ChannelModel2`, which fits the interface's new `getChannelModel` return type, so it doesn't need to change. I still need to check that the `getChannelModel` method in this class returns that type too.

Outside this file, `ModelProvider` changes its import and its `createUiVideoPartnersModel` and `getChannelModel` signatures in step. `UiVideoPartnersModelImpl` has to be assignable to `PartnerModel`, and I should confirm that. Any caller that stored the result of `createUiVideoPartnersModel` or `getStationModel` in the old type needs a look. The `mVideoPartnersModel` field is already a `PartnerModel`, which suggests the partners side was partly moved already.

A test should pin down a few things. The class must compile as a `ModelProvider`. Setting `"mStationModel"` by name and reading it back through `getStationModel` must return the same instance. `createUiVideoPartnersModel` must return a fresh `PartnerModel` on each call. `startVideoProfileModel` must create a model once and leave an existing one alone. Finally, `collectBodyConfig` should still lead back to `onBodyConfigReady` or `onBodyConfigError` on this object.